The crosshair placement code in the HUD mixin carries casts that do nothing, and they add noise to a calculation that is already hard to follow. Tidy them away so the math reads cleanly, with exactly the same crosshair position and pixel snapping as today.

To compute `tx` and `ty`, the code rounds the crosshair's left and top edge in real pixels with `Math.round`, casts that result to `float`, divides it by `(float) gui`, and then subtracts `s * x0` or `s * y0`. The cast on the rounded value is redundant. `Math.round` returns an `int` or a `long`, depending on whether its argument is a float or a double expression. Either way, dividing by a `float` already promotes the left operand to `float`, so the result and its type are the same whether or not the explicit cast is there.

I keep the `(float) gui` cast on the divisor, because that cast is what makes the division floating point and not integer division. I drop only the cast on the rounded numerator, which leaves the worked example in the comment (938 / 2 = 469, tx = -239) true. Other files are probably getting the same kind of cleanup. A test or quick check should pin the crosshair to the same pixel position across window sizes, crosshair sizes and GUI scales.